The weather header on the service tab always says 郑州, whatever city the user last chose. If someone picks 开封市, the temperatures, wind, description and icon are 开封's, but the header still reads "郑州" and "郑州 实时天气". That mislabels the forecast and confuses users outside Zhengzhou. The city label, city name and real-time title should name the city whose weather is actually being shown. The service tab test should check this for a city other than 郑州.

In SerFragment, once weatherData and its RetData arrive, the callback sets time from Utils.getData() and the temperatures from the response. It also sets city, city_name and real to hard-coded "郑州" strings. The comment there says lastcity only chooses which city's weather is requested. That is the whole bug: the request already follows lastcity, but the labels never do. The fix is to set city and city_name to lastcity and real to lastcity + " 实时天气". I'll reword the comment to say the labels name the requested city. I'm not adding a separate lookup of the city name from the response. lastcity is exactly what was asked for, and it keeps the labels matched to the request.

The current test uses 郑州市, which can't tell fixed text from real behaviour, since the expected labels would be 郑州 either way. So I'm moving it to 开封市 and asserting that R.id.city and city_name read "开封" and city_real reads "开封 实时天气". That relies on the tab turning 开封市 into lastcity "开封". That mapping probably happens in the tab setup and still needs a check. The rest of the assertions change to 开封's test data: 21℃, 21℃/, 24℃\n15℃, 北风 4-5级, 小雨, and the 07.png icon. The checks stay that the icon is not 00.png and that the tip and loading views are gone.